SwitchDispatcher does not build against the libraries the project actually depends on. Its logging goes through a LogRecordBuilder type and withLogSite calls. Kotlin runtime checks and helpers are reached through a catch-all ProtoDefaults class. Optional and Instant come from j$ backport packages, and the view model's scope is typed as TaskScope. Neighbouring classes are being moved onto the real Flogger, Kotlin stdlib, kotlinx.coroutines and java.* APIs, so this file should use those same APIs. The code should then compile consistently with them and keep its behaviour: the same log messages and log sites, span closing, and errors for uninitialized launchers.

Right now this dispatcher switches on an index and runs small bodies for different features. The voice end-call click logs "end call button clicked" inside a trace span and stamps an end time through an Optional component lookup. The consent-transfer case builds a set of factories. The record-audio permission dialog and the media picker launch activity-result launchers. The onboarding case either starts an async block or launches on the lifecycle scope. All of these lean on names that do not match the real libraries. Logging casts to LogRecordBuilder and calls withLogSite. Null checks, closeFinally, setOf and the uninitialized-property throw all go through ProtoDefaults. Optional and Instant are imported from j$ packages, and the async scope is cast to TaskScope.

The other classes in this group are moving to GoogleLogger.Api with withInjectedLogSite, to kotlin.jvm.internal.Intrinsics, and to java.util.Optional and java.time.Instant. If this file keeps the old names, either it stops compiling or there are two parallel vocabularies for the same thing. So the fix is to map each helper onto the library call it stands for. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message. closeFinally becomes AutoCloseableKt.closeFinally, and setOf becomes SetsKt.setOf. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "permissionRequestLauncher" and "pickMediaLauncher". The TaskScope cast becomes CoroutineScope. The imports need Unit, CoroutineScope and the Kotlin stdlib classes added.

I could keep a thin local ProtoDefaults facade that forwards to the real calls. That would shrink the edit, but it keeps an extra indirection that the sibling files are dropping. I prefer direct calls so every file reads the same way.

For logging I keep the level (atInfo), the class path, method name, line number (753 and 84) and file name passed into the log site exactly as they are. Only the cast type and method name change, so rate limiting and log-site identity stay the same. The two closeFinally calls must keep their current arguments: the caught exception on the failure path, and null on normal completion. That way the span still closes once in both paths and a failure is not hidden.

A few things need care. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `pickLauncher = null` assignment after it can never run. It is harmless, and I leave the control flow alone. Changing to java.util.Optional and java.time.Instant means componentLookup.find and whatever supplies the timestamp must also return the java.* types. I still need to look at those declarations, and at whether the min SDK supports these classes without the backport. Several calls still go through StringsKt: orNull on the Optional, async and launch. Those names are unclear for what they do, and I am leaving them as they are for now. Whether they should become extension calls from their proper homes still needs a look.

The first check is that the module compiles with the real dependencies. Beyond that, a test should confirm three things. The end-call click logs its message and closes the span both when the body succeeds and when it throws. An unassigned permissionRequestLauncher or pickMediaLauncher raises UninitializedPropertyAccessException naming that property. The consent-transfer case still builds a single-element factories set.